The click handler in UrlClickAction copies this.uriHandler and this.uri into throwaway locals in every switch branch before calling openUri. That clutters the code for no reason. Each branch should call openUri directly on the fields and behave exactly as it does now.

In invoke, UrlClickAction switches on this.index. Every branch, cases 0 through 2 and the default, reads this.uriHandler and this.uri into locals with different names, calls openUri on the handler, and returns Unit.INSTANCE. The locals add nothing. They are read once, used at once, and never reassigned. I'll have each branch call this.uriHandler.openUri(this.uri) directly, so the reads and the call stay in the same order.

The four branches now look identical, and collapsing the switch is tempting. I'm keeping it for this cleanup because the index-based dispatch probably matters to whatever builds these instances, and this pass only inlines locals. The composable lambdas get the same treatment, with forwarded fields passed inline. There is one comment about PostcodeSheetComposable ignoring the caller's last int and building its flags from 1 alone. I leave that behaviour alone here. A test should check that each index calls openUri exactly once with the stored uri and returns Unit.INSTANCE.